The mine fragment subscribes to the logout and login-success broadcasts using hand-typed string literals. Those same actions are defined centrally elsewhere in the project, so if the shared names ever change or are mistyped here, the fragment silently stops refreshing the user header after login or logout. The fragment should rely on the project's single definition of these action names.

Right now `listReceiveActions` in `CubeMineFragment` returns the raw strings "key_broadcast_logout" and "key_broadcast_login_success", plus "ACTION_GET_USERNAME". The receive handler compares the incoming action against those same literals with `TextUtils.equals` and calls `refreshHeadUI` for both login and logout. Because the names are duplicated by hand, a typo or a rename on the sending side would simply never match, and nothing would flag it. The project's `Constants.Key` probably already holds `KEY_BROADCAST_LOGOUT` and `KEY_BROADCAST_LOGIN_SUCCESS` for the senders. I still need to confirm that their values equal the current literals, so receiver and sender behave exactly as before.

I'll import `Constants` and use those fields both in the registration list and in the comparisons. Registration and dispatch then cannot drift apart. I'm leaving "ACTION_GET_USERNAME" as a literal for now, since I haven't checked for a shared constant for it, and that keeps this change narrow. A test should pin down two things. Sending a broadcast built from the shared constant for login success or logout triggers `refreshHeadUI`. An unrelated action does nothing.